The preferences helper class reads poorly and draws IDE warnings. Several setters take a parameter named `cityPostions`, even though they store "current item" indexes and have nothing to do with cities. The boolean setters for the IsAR, IsZAR and IsHrf flags all name their parameter `isar`, which is wrong for two of them. In two places, `MODE_PRIVATE` is reached through the `context` instance instead of the `Context` class. Please clean up these names and the static access so the code says what it means. Stored keys, defaults and behaviour must stay exactly as they are.

This class wraps a SharedPreferences file called "myprefs". Each setter fetches an editor through `getPrefsEditor()`, puts one value under a fixed key, and commits. Each getter reads the same key back with its own default. These pairs are the public surface. I mean to keep that surface and the storage format as they are, and fix only the local names and one static-access pattern.

The int setters are `setCurrentItemsZakhrafa`, `setCurrentItems`, `setZakhrafaCurrentItems`, `setEnglishCurrentItems`, `setZCurrentItems` and `setEnglishZCurrentItems`. All of them take a parameter called `cityPostions`. That name is both misspelled and misleading, since the value is a selected item index for keys like "CurrentItem" or "ZCurrentItem". My guess is it was copied from some earlier code that handled city positions and then pasted from method to method. I'll rename it to `currentItem` everywhere. The boolean setters `setIsAR`, `setIsZAR` and `setIsHrf` all take `isar`. I'll rename each one after its flag: `isAR`, `isZAR`, `isHrf`. A reader then sees straight away which flag is being written.

The other issue is in `getPrefs()` and `getFontBoolean()`. Both call `context.getSharedPreferences("myprefs", context.MODE_PRIVATE)`, which reaches a static constant through an instance. It compiles and runs the same, but it suggests the mode depends on the object, and the compiler warns about it. I'll write `Context.MODE_PRIVATE` instead. The class already mentions `Context`, so the import is probably there already, but I should confirm that when I compile. I could have made `getFontBoolean()` call `getPrefs()` instead of building its own lookup, which would remove the duplication. I'm not doing that here. This pass is meant to be pure renaming, and changing how a getter gets its prefs object is a separate decision I'd rather not mix in. The comment above `getFontBoolean` also says something about writes that I should leave untouched.

Parameter names in Java are not part of a method's signature from a caller's point of view. Nothing that calls these setters needs to change, and overload resolution is unaffected. The key strings stay byte-for-byte identical: "CurrentItemZakhrafa", "CurrentItem", "IsAR", "IsZAR", "IsHrf", "ZakhrafaCurrentItem", "EnglishCurrentItem", "ZCurrentItem", "EnglishZCurrentItem". So values users already have saved keep working, and the getter defaults (0, 1, 2, false, true) are untouched. The one risk is that I miss a reference inside a method body, leaving an undefined name. That fails at compile time, not silently, so a build will catch it.

Beyond this file, I'd like a quick search for `cityPostions` in other parts of the project, in case the same copied name lives elsewhere. Nothing else needs to change for this to compile or run, though.

For tests, a round-trip check per accessor pair is enough. Call each setter with a distinct value and confirm the matching getter returns it. Check that a fresh preferences file still returns the existing defaults. That pins down that the keys didn't drift and that each boolean setter writes its own flag, not a neighbour's. Given the old shared `isar` name, that second point is the mix-up most worth guarding against.